Replication listeners learn almost nothing about what a session actually does to the receiver. Each incoming redo log is reported once as starting and once as received, and the file named in both events is the temporary log, not anything in the receiver's files. Writes, deletes, header updates and the versions kept in the restore point are never reported. Listeners, and whatever logs or displays their events, should hear about each real file as it is opened, written, closed, deleted or has its header rewritten. They should also hear when a previous version is retained, so replication activity can be followed file by file.

Today `run()` builds an anonymous `RedoManager` inline. It resolves paths under the receiver's "files" folder and base paths under the current restore point. It fires "FileStart" with the temporary log file before replay and "FileReceived" with the same temporary file after `recordCrcs`. The only thing ever named is the tmp log, so a listener cannot tell which replicated files changed or how. Only `RedoManager` knows that, while it executes each entry in `redoLogFile`.

So I want the manager to report each applied entry. I'll give `RedoManager` an overridable `applied(event, file)` hook that does nothing by default, and a private step after `entry.execute` that maps the entry type to an event. Create and the open entries map to FileStart, write entries to FileReceiving, close to FileReceived, delete to FileDeleted, and the prewrite header entry to HeaderUpdated. When an entry moves a version into the base path, it also reports FileRetained. The manager checks whether the kept file exists before executing, and fires FileRetained only if it was absent before and is present after. That way a version already kept in this restore point is not reported again. The session subclass overrides `applied` to call `fire`. I'll drop the two coarse fires on the tmp file, because keeping them would report the log itself as a received file. I'll also move construction into a public `redoManager()` so it can be reached outside `run()`, probably by tests. The snapshot folder for `recordCrcs` then comes from `redo.resolveBasePath("")`, since the local snapshot path string no longer exists in `run()`.

The dispatch in `fire` needs new branches for FileReceiving, FileDeleted, FileRetained and HeaderUpdated. That means the listener interface needs matching `onFileReceiving`, `onFileDeleted`, `onFileRetained` and `onHeaderUpdated` methods, and every implementation has to gain them. That still needs a look across the project. Kept versions now sit in folders nested below a restore point, so the snapshot-path check should probably recognise any path with a dated ancestor, not just a dated leaf.

A test should replay a log containing create, write, close and delete through `redoManager()`. It should assert the event sequence and that each event names the resolved file under "files". It should also check that FileRetained names the restore-point copy and fires only once per restore point.